On the main screen's tabs, web messages never appear: the snackbar that should carry a page's messages (home page, pre-match, live) and translated notices is not shown in the navigation screens. Screens that report which page they belong to, or that a log-in or log-out happened, have nothing in the navigation activity to receive that. The wanted result: opening the Sports tab in the old design shows the pre-match web message in a snackbar, and closing a message moves on to the next one. A log-in or log-out should also refresh what the drawer shows.

Today the navigation activity sets up its content view, its toolbar and its theme in onCreate, and it holds a snackbarViewModel. Nothing in the activity observes that view model, though, so its current item never becomes a visible snackbar. The activity also does not implement WebMessageCallback. Each screen of a tab is meant to name the page whose web messages apply, probably in its onStart, and probably by treating its host activity as that callback. With no receiver, the view model never learns which page is active, and the drawer is never told about a log-in or log-out.

The repository side is being extended so that pre-match and live messages are fetched from the server when the snackbar turns to them, instead of being empty lists. That only helps if something on screen shows them. The navigation activity owns the shared content container, frameLayoutContainer, that every tab sits in. So I would rather host one snackbar there than have each fragment build its own. That way, switching tabs swaps the source on the same view model, and the display logic lives in one place.

The plan has four parts. First, the activity implements WebMessageCallback. Second, onMessage forwards the source to snackbarViewModel.setSource. Third, onToggled calls refreshDrawer, because a log-in or log-out (or the search screen) changes what the drawer shows. Fourth, in onCreate, after the content view exists, the activity observes snackbarViewModel.currentItem with a showSnackbar function. That function builds the snackbar through WebMessageSnackbars.factory. A WebMessageItem uses makeForMessage. A MessageItem uses makeTranslated with its stringKey and translationsRepository. A null item shows nothing.

The tricky part is the dismissal callback. Before showing a new item I dismiss the current snackbar, and that dismissal must not advance the queue, or every replacement would skip a message. So the callback ignores DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE. It acts only when the snackbar being dismissed is still the one the activity holds, compared by identity, so late callbacks from replaced snackbars are ignored. When the user really closes it, through the close icon, a swipe, or a timeout, I clear the field and call closeCurrentMessage, which leads to the next item. I also clear the field before building the next snackbar, so the old one's callback can never match.

Unrelated to this file, the banner view model now takes BannerType.HOMEPAGE instead of the "homepage" string. setDrawableStart takes a size in dp. The impression handler registers through addScrollListener on VerticalNestedScrollView, whose setter throws. Those changes need no edits here.

A test should start the main activity in the old design, since the web-message snackbars belong to it. It should tap the Sports tab and check two things: that the pre-match message text appears, and that a request to /webmessages/prematch was made. It should also reset the design preference afterwards so the next test starts cleanly. It should run in a fresh process so no earlier state leaks in. Worth checking by hand as well: replacing a snackbar does not skip a queued message.